The feature-area test bases (user center, attendance, office and others) each carry their own copies of the same helpers: signed-in posts, registering a user, reading the last message, switching the signed-in account, opening tiles, walking back between screens and picking a photo. The copies drift apart in names and details, and a fix in one base misses the rest. I want one shared set of helpers, with the same names in every area. The profile tests should then use those shared helpers rather than local variants, and should behave exactly as they do now.

Today ProfileTest leans on helpers from its own area base. It calls returnTo to go from a child screen back to its parent, and pickPicture to drive the avatar popup. To wait for the settings screen to close after the logout confirm, it builds an inline Check that polls setting.isFinishing(). AttendanceTest and OfficeTest define near-identical call, me, as and messaging helpers. UserCenterTest has its own call and lastMessage, and a register that also sets a name.

I'm lifting the common pieces into ServerTest under one vocabulary: back for returning to a parent, pickPhoto for the album flow, and waitForFinish for the finishing poll. Then ProfileTest only swaps names, and the logout test drops its anonymous Check. UserCenterTest's register clashes with a plain phone-and-password register in the shared base, so I rename the local one to stranger, build it on the shared register, and update colleague to match. A shared member helper replaces the hand-rolled staff registration and join in the attendance base. I'm doing this rather than having one area base extend another, because the areas need different users and companies.

One edge case matters. UserCenterTest's @Before used to reset ActivityBroadCastReceive.outLogin, and the logout test sets it true. That reset now has to live in the shared setup or in the shared sign-in helpers, or later tests would skip their loads. The existing assertions in ProfileTest should pass unchanged, including the outLogin check and the LoginActivity start after logout. Every other test that calls the old names also still needs a look.